The body and launcher APIs that the game loop relies on have been renamed, so the loop no longer builds against them. Body registration uses the old moving and timed classification queries. The per-step hooks, the end-of-frame hook and the half-second periodic hook all still use their old names, and so does the post-init launcher call. The loop needs to follow the new names so the simulation builds and runs again. Which list a body joins and when each hook fires should stay as they are now.

Today registerBody() sorts a VehicleBase by asking isMovingBody() and then isTimedBody(). The first puts it in the moving list, the second in the timed list, and anything else falls through to the final branch. In the step loop, each body gets prepareStep() when the accumulator is reset and again on the first sub-step. After stepping, each body gets finishFrame(n), then its model is updated with n and n2. When n has passed lastPeriodicTime by more than 500000000, the first body in the loop also gets periodicUpdate(). Once post-init is pending, the loop calls applySettings on the launcher with the app settings instance. Those names on VehicleBase and the launcher are now isFloating, isKinematic, onBeforeStep, onAfterStep, saveState and selectModel. This class has to switch to them.

I am keeping the same control flow and only changing the call targets. The order of the isFloating and isKinematic checks stays the same, so a body that answers true to both still lands in the moving list. I map the names one to one: isMovingBody to isFloating, isTimedBody to isKinematic, prepareStep to onBeforeStep, finishFrame to onAfterStep, periodicUpdate to saveState, and applySettings to selectModel. selectModel takes the same five arguments as before. The one change in shape is that onAfterStep takes no time argument, unlike finishFrame(n). I still need to check that a body does not depend on that value, or now gets it another way, for example from the model update that follows. I also need to check that isFloating and isKinematic classify bodies the same way the old queries did, because a mismatch would quietly move bodies between lists.

A test should register bodies of each kind and check which list each one lands in. It should also check that onBeforeStep runs on the accumulator reset and on the first sub-step, and that onAfterStep and the model update run for every body each frame. Finally, it should check that selectModel is called once after post-init with the same arguments as before.